On the membership detail edit screen, the "modify" dialog's confirm callback no longer matches the listener contract that CgModifyDataDialog expects. The screen has to follow that contract again so it builds and name edits keep working as before.

Today initDialog builds a CgModifyDataDialog, sets its title and passes an anonymous CgModifyDataDialog.OnChoiceClickListener that overrides onYesClicked(View, String, CgModifyDataDialog). The body switches on the title. In the "修改名字" case, a name equal to the current one is rejected with a toast. The dialog is meant to confirm one typed value, so its callback is the OK-style listener, OnOkClickListener with onOkClick taking the same three arguments. The old interface and method name no longer line up with it.

I only swap the interface and method name and keep the parameters and the switch body as they are. That way the title routing, the toast and how the dialog is closed all stay the same. Putting an adapter or a bridging interface on the dialog would keep two names alive for one callback, so I'm not doing that. Any other callers of CgModifyDataDialog probably need the same rename, and that still needs a look. A test should show that confirming the dialog reaches onOkClick with the entered text, and that "修改名字" still rejects an unchanged name.